This two-factor verification fragment is hard to read and maintain because it leans on imports and helper calls whose names say nothing: g_2 for null checks and uninitialized-property failures, d_2 for the view-model delegates, r_2 for class references, c_2 and h_2 for image loading, a_2 for colours, e_2 for toolbar navigation. Readers have to guess what each one does. The file should refer to the real library types and calls (Kotlin runtime, AndroidX, Glide, Volley) under their proper names, in line with the sibling login and signup fragments, and the screen's behaviour should stay the same.

Today the fragment declares its four view models as d_2 fields built through y0_2.a with r_2.a(SomeViewModel.class) as the class argument. Its getters for appUtil, binding and the preference store call g_2.x with a name and then throw null when the field is unset. W and i0 check their parameters with g_2.o and the binding views they read with g_2.n. The medium comparisons use g_2.j. The avatar is loaded through c_2.d(...) and cast to h_2. The pin colour comes from a_2.b, and the toolbar is connected to navigation through e_2.d. From the call sites each of these clearly corresponds to a known API: d_2 is a Lazy, r_2.a gives a Kotlin class reference, g_2 holds the Intrinsics checks, c_2 and h_2 are Glide and its RequestBuilder, a_2.b is ContextCompat.getColor, and e_2.d is NavigationUI.setupWithNavController. None of these names carries that meaning, so the file cannot be read without cross-referencing.

The same short names appear in the other login and signup fragments (EmailFragment, Username, NameFragment), and those are being moved to the real names at the same time. If this file alone keeps g_2 and d_2, readers face two vocabularies for one concept. So I swap the imports and call sites here to kotlin.Lazy, kotlin.jvm.internal.Reflection and Intrinsics, Glide, RequestBuilder, androidx.core.content.ContextCompat and androidx.navigation.ui.NavigationUI. I also point RequestQueue at com.android.volley.RequestQueue in place of the network package.

The alternative the code itself suggests is to leave the imports alone and add comments explaining each letter. I decided against it. Comments drift, and every new call site would need the same explanation again. Using the library names directly is self-documenting and matches what the sibling fragments now do. I keep the scope narrow. y0_2.a and u6.y_2 stay as they are, as do single-letter member calls such as Glide.d(...).p(...).c().i(...) and the lifecycle overrides W and i0. Renaming those is a larger and separate job, and mixing it in would hide the intent of this one.

The details I must preserve are the messages. The uninitialized-property failures have to keep their exact names: "appUtil", "binding", "verifyOtp", and "prefManager" for the preference store even though the field is called prefStore. The Javadoc explicitly documents that mismatch, and crash reports may rely on it. The parameter and expression checks keep "inflater", "view", "binding.root" and "binding.etCode". The MOBILE comparisons must stay null-tolerant, so a null medium still falls to the email branch. That is the reason for areEqual over calling equals on the string. The explicit throw null after each failing check stays, so the getters still never return null. The comments that name g_2.x need updating to refer to Intrinsics rather than the old name.

Other places also need attention. Any other file that imports network.RequestQueue, or that still uses g_2, d_2 or r_2, should be checked and moved over as well, so the project does not end up half-renamed. The build classpath also needs a look to confirm that Volley, Glide, the Kotlin stdlib, androidx.core and navigation-ui are all direct dependencies of this module.

For tests, the most important thing is that the module compiles and the screen behaves as before. Beyond that, a unit or instrumented test should confirm a few things. Reading getBinding or getPrefStore before assignment should throw an error naming "binding" and "prefManager" respectively. A "MOBILE" medium argument should pick the phone texts and the mobile verify call, and a missing medium should pick the email ones. Typing fewer than six digits should hide titleText and reset the pin colour to light_grey_text_color.